The test teardown in MyWallpapersTest resets every SKU to unpurchased, but the app records that reset asynchronously. A later test can start while the remove-ads flag is still cached or stored as true and inherit a stale purchase. Teardown should leave a clean state before the next test.

The @After method closes the run and sets every SKU state flow in the billing repository to SKU_STATE_UN_PURCHASED. It then clears SubscriptionState.cachedRemoveAds and RemoteConfig.remoteValues. The app's observer of those flows probably writes the reset to preferences on a background thread. If that write lands after the cache is cleared, or after the next test starts, the next test can read a granted remove-ads status from the cache or from the "key_subs_remove_ads" preference. That makes tests depend on their order.

Right after the state reset I'll poll, sleeping 20 ms each time for at most 100 tries. I'll keep polling while cachedRemoveAds is TRUE or the preference is still true. Then the existing clearing runs. Polling a bounded number of times avoids hooking into the app's threading. If the observer never writes, teardown carries on anyway rather than hanging. The method now throws InterruptedException. A test should grant a purchase, then check that the next test starts with remove-ads off.